The list cards report taps through an interface named ProgressCallback, with methods onProgress and onProgressMessage. These report which card was tapped and what action was taken, not progress, so the names mislead anyone wiring up a listener. Rename the interface and its methods to say what they actually report.

TagViewHolder takes a ProgressCallback and, on a tap, calls onProgressMessage with the adapter position, action code 23 and the tag's topic_id. The other holders use the same callback the same way. CategoryHolder and CategoryViewHolder send 1, TopicViewHolder sends 23, StickerPackViewHolder sends 34, and UserNameViewHolder sends 31 and 32 with the typed name. The current names suggest a download or loading progress report, but every caller passes a position and an action code. I am renaming instead of adding a second interface because two parallel callbacks would split the implementers, SetupActivity and the Taps test helper.

The new names are ItemActionListener, onItemAction and onItemActionWithExtra. Every holder constructor, every field type and every implementer has to move together, or the build breaks. Anything that still references ProgressCallback, likely FeedAdapter, needs a check. Behaviour stays the same, including the caught exception when TagViewHolder is tapped before bindTag. A test built on Taps should pin down that a tag tap still records "position:23:topic_id".